In the cyber section there is no way to open a screen that lists one team's players. Other cyber features can show championship feeds, but a user who wants to see a team's roster for a given discipline has nowhere to go. We want a screen, reachable through the app's router, that takes a discipline and a team name. While it loads it shows progress. Once loaded it shows the team name followed by each player as "name, role". If nothing is known about the team, it shows an empty message.

StatsComponent is the hand-written DI holder for the sports feature. It builds screens such as champsFeedScreen as Cicerone FragmentScreens and hands fragments a ViewModelFactory made of a map from view-model class to Provider. The team players fragment calls StatsComponent.from(context).inject(this, subSportId, teamName) in onAttach, before viewModels reads the factory. So the component needs an inject overload for that fragment and a teamPlayersScreen(subSportId, teamName) for the router. The test navigates through the router to exactly that screen.

The view model needs a CyberPlayerCompositionRepository. I construct CyberPlayerCompositionRepositoryImpl from a PlayersCompositionRemoteDataSource and a PlayersCompositionLocalDataSource. The remote source takes dependencies.serviceGenerator and dependencies.requestParams. I keep the repository as a lazy property of the component, not one per inject call, so the local data source is probably shared across openings of the screen. Any cache it holds can then survive from one screen to the next. subSportId and teamName vary per fragment, so they go straight into the Provider lambda instead of into shared state.

Edge cases: an empty or missing team argument reaches the view model as an empty string, because the fragment uses orEmpty(). How the repository maps a subSportId that is not Dota, CS, Valorant, Rainbow Six or LoL is up to the repository implementation. I still need to check that, and whether it gives an empty list rather than throwing. An empty list becomes the Empty state. The test should open the screen through the router against the local backend and idle the main looper until the state is no longer Loading. It should then assert Content with the expected team name and players for a known team, and Empty for an unknown one.